The balls table does not store the leg-bye ball count or the free-hit count that the contract defines for a ball. A ball inserted with a free-hit value cannot keep it, and queries cannot read either value back. Both should be stored, and both should default to zero when a ball is saved without them.

The CREATE statement for the ball table ends with COLUMN_TOTAL_EXTRA_RUNS as its last NOT NULL integer column, so there is nowhere to put COLUMN_TOTAL_LEG_BYE_BALLS or COLUMN_TOTAL_FREE_HITS. The contract expects these columns, and its INDEX_BALL_TOTAL_LEG_BYE_BALLS and INDEX_BALL_TOTAL_FREE_HITS constants probably assume they come right after extra runs. I need to check those index values against the new column order. I add both columns as INTEGER NOT NULL DEFAULT 0. The default matters because ContentValuesHelper.getValuesForBall may not fill them, and a NOT NULL column with no default would make those inserts fail.

Existing installs already have the old table, so the database version and onUpgrade probably need attention too. The test should insert a ball that only sets free hits to 1. It should then read leg byes back as the default 0 and free hits as 1, using the contract indices.